The ad strategy table's field annotations use attribute names (`a`, `f`) that do not say which column each field maps to or which field is the row key. As a result, ad lookups by position, type and source, priority ordering, and saving a row by its id cannot be relied on. Every ad slot reads this table, so these rows need to be stored and found correctly. The battery and saver mode tables have the same problem.

In TabAdStrategyBean, each field carries @DatabaseField with `a = COL_...` and, on `id`, `f = true`. The names are unclear. The intent is plainly a column name and a primary-key flag, but ORMLite's annotation spells those `columnName` and `id`. Until the fields state that in the form the ORM reads, the columns are probably not named after the COL_ constants and `id` is not recognised as the key. The DAO's column-based queries and its update-by-id depend on both. My fix is to write `columnName = COL_...` on every field and `id = true` on `id`, keeping each dataType as it is. I choose `id` over `generatedId` because the class comment says `id` is a String taken as is from AdStrategyBean and no key is generated for this table. A generated key would contradict that.

TabBatteryBean and TabSaverModeBean use the same pattern and need the same rewrite. A Robolectric test should insert several ad rows and check three things: getAdId returns the right adID when position, type and source all match, and null when they don't; getAdListByPriority orders rows by priority; and saving a saver mode row again under its id updates that row rather than adding a new one.